The collage gallery screen (GalleryFragment) and the older picker gallery (GalleryActivity) still build and cast their photo grid as the original GalleryLayout. The version2 gallery uses a different grid layout. The two older screens should use that same grid layout, so every entry point shows one consistent photo grid. Tests reach the grid by the layout_content_gallery id and should work the same way on every screen.

In GalleryFragment, the field mGalleryLayout is typed as com.melnetor.gallery.GalleryLayout. In onCreateView-style setup, findViewById(R.id.layout_content_gallery) is cast to that type, and then enableCameraView(false) is called on it. GalleryActivity does the same, but it also calls enableAds and enableCameraView(true). I want both screens to hold the version2 GalleryLayoutEx instead. The fix is to change the import, the field type and the cast in this file. GalleryActivity gets the same three edits. A Java cast only succeeds if the inflated view really is a GalleryLayoutEx, so the layout XML behind layout_content_gallery probably has to declare the new class. That resource, and any layout the fragment inflates, still needs a look. Otherwise the cast throws at runtime.

I have two ways to do this. One is a common interface. The other, which I'm taking, is to point the screens straight at GalleryLayoutEx, the class the version2 activity already uses. Every method the fragment calls has to exist on GalleryLayoutEx. That covers enableCameraView now, and probably others further down such as selection and bucket switching, so I need to check each of them. For tests, the grid should be the first child of GalleryLayoutEx. The old picker route "galleryold", opened with ACTION_PICK, should return the tapped photo's file Uri with RESULT_OK.